On the multi-phone fix-information screen, the confirm action hands the OTP, the subscribe checkbox state and the CPF to `submitThirdLogin` purely by position. Any reordering or insertion of parameters would silently send wrong values. Each value should reach its intended parameter unambiguously.

`FixInformationConfirmActions` calls `fragment.submitThirdLogin` with the phone account, `LoginBindType.PHONE.value`, then three positional values: `brandOtpView.getOtpContent()`, the `cbCheck.isChecked` boolean and `brandCpfView.getCpfContent()`. Only `phonePrefix` is named. That is fragile. The OTP and CPF are probably both strings, so if they were ever swapped, or a parameter were slotted in before them, the code would still compile and the wrong data would go to the backend. Nearby call sites are being tidied as well, for example the named argument `areaCode` becoming `phonePrefix`. I still need to check `submitThirdLogin`'s current signature to confirm the names `otp`, `subscribe` and `cpfNumber`.

I keep the account and bind type positional because they lead the signature, and Kotlin allows named arguments after positional ones. I'm not reordering the call, since naming the arguments is enough and keeps the call readable. A test should confirm that the submitted request carries the OTP in the OTP field, the checkbox state as the subscribe flag, the CPF in the CPF field, and the phone prefix unchanged.